When MarqueeView is set to bold, the width it computes for the text is too small. Text that is slightly too wide for the view can then be treated as fitting. It is shown statically and gets clipped instead of scrolling. The fit decision must use the width of the text as it is actually rendered.

Right now `firstTextView` gets its text size, single-line mode and color, and is then measured with `measure(0, 0)`. `textWidth` is read from `getMeasuredWidth()` at that point. Only after that is the typeface set to bold or default. So the measured width is for whatever typeface the TextView had before this code ran, not the one chosen here. Bold glyphs are wider, so with `bold` on, `textWidth` probably comes out short. The comparison against `widthSize` then picks the plain-gravity path for text that really overflows, instead of handing it to the looping `CustomerLayout`.

The fix is ordering. I set every property that affects text metrics, including the typeface, first, and measure last. I don't want a separate paint-based measurement, because measuring the view itself keeps the padding and font handling consistent with what is drawn. The log line already reads `textWidth` after the measurement, so it will report the corrected value. A good test is bold text whose regular width fits but whose bold width exceeds `widthSize`. It should take the scrolling path.